In FragmentOrderList.initBundle, the "content" argument is read into a throwaway Serializable local and then cast to CountOrder a few lines later. That import and temporary add clutter for no benefit. The method should read and assign mCountOrder directly, with behaviour unchanged.

Today initBundle pulls "content" out of the bundle into a local Serializable, reads orderType and showBar, and then casts that local to CountOrder for mCountOrder. The local is used only there, so it exists just to hold the value between two statements. The java.io.Serializable import is there only to type that local. I'll fold the cast into the assignment and drop the import. Every import has to stay resolvable, so I'll confirm that import has no other use in the file before deleting it.

Behaviour should not change. Moving the read after the two other reads is harmless because bundle getters have no side effects. A missing key still yields null, and the cast of null still succeeds, so mCountOrder stays null as it did before. A value of the wrong type still throws ClassCastException, now at the same statement that reads it. The existing comment about keys matching newInstance still applies. A test only needs to confirm that a bundle built the way newInstance builds it still fills orderType, showBar and mCountOrder, and that a bundle without "content" leaves mCountOrder null.